Tests that drive the older generation's screens, such as its welcome screen, circle and "me" tab, pick up a user that an earlier test logged in. That breaks the assumption that each test starts logged out like a fresh install. Tests should not depend on run order.

The base test setup already clears the newer generation's user by calling UserDataManager.getInstance().logout(), because the app's singletons outlive Robolectric's per-test application. The older generation probably keeps its logged-in user in a separate static holder, UserDataUtil. Nothing resets that holder between tests, so a test that registers and logs in from the circle leaves the user behind. A later test can then see a logged-in "me" tab, or purchases that skip the login prompt, depending on test order.

I could add a logout path to that class, but clearing its cached instance with UserDataUtil.setmInstance(null) is the smallest reset. It probably makes the next access reload from preferences, and those start empty under a fresh Robolectric application. I still need to confirm that the getter recreates the instance lazily rather than returning null. A test should pin down that the subscribe tab of a fresh welcome run shows the login prompt even after a test that logged a user in from the circle.